The thread monitor's check methods on pdrMonitorCollector look the source up again by itsConfigId and dereference the result directly. If that source has been removed from the configuration while the collector still exists, for example while it is paused, each check throws a NullPointerException. We want these checks to keep working after the source is removed, and to report the collector as not available rather than failing the monitor's polling.

Today getCheckIsAvailable, getCheckTimestamp and getCheckBusinessCycleSeconds all call pdrMonitorConfigManager.getInstance().getSource(itsConfigId) and read a field off the result straight away. The existing comment already admits the problem: once the source is gone, getSource probably returns null and the check throws. The collector still holds itsSourceConfig, the copy it was built with, so it is not left with nothing to report.

I'll keep the fresh lookup, so that edits to the live config (timeout, LastActive) are still picked up, and only guard it. Availability becomes false when the lookup is null, since a removed source shouldn't be treated as monitorable. For the timestamp and the business-cycle seconds I fall back to itsSourceConfig.LastActive and itsSourceConfig.InactivityTimeoutSecs rather than null or 0. The last known values are more useful to anything that reads them, and they don't give a null Date to callers that may not expect one. I'll also update the comment on getCheckIsAvailable. The sibling collector class guards the same three methods against null, but it returns null and 0 instead of stored values. A test should remove a source while a collector for it exists, then check that getCheckIsAvailable returns false and that the other two methods return the stored values without throwing. A second test should check that changes to a live source are still reflected.